When no OrderCompletedDomainEvent arrives within 3000 ms, the timeout in AwaitCompleteOrderCommandHandler surfaces as a cancellation, not a normal failure. Callers can then mistake it for the request being cancelled. A timeout should be reported as an ordinary error with a clear message.

Right now the handler sends the CompleteOrderCommand and then wraps deferred.await() in withTimeout(3000L). When that expires it throws TimeoutCancellationException, which is a CancellationException. Inside coroutineScope, and probably in whatever turns exceptions into the left side of the Either around response.right(), that is read as cooperative cancellation. It is likely skipped or passed through instead of being handled as a failed command. A missing event is a business failure, not a cancellation, so I want it to behave like any other error.

I'll switch to withTimeoutOrNull(3000L) and, on null, throw an IllegalStateException saying no order completion event arrived within 3000 ms, then read .response from the result. This relies on deferred.await() never legitimately yielding null, so I should confirm the deferred's type is non-null. The thrown exception still makes coroutineScope cancel the listening child, and the comment needs rewording to match. A test should check that a missing event produces this error, not a cancellation, and that the listener is torn down.